RechargeActivity passes bare integer literals to Android framework calls. The congratulation sheet's window gets flag 2, its copy, share and how-to buttons get visibility 8, and the no-connection and fill-data toasts use duration 1. Comments exist only to say what these numbers mean, and they can drift from the code or get misread. Other screens in the app are getting the same treatment, so this activity should name the framework constants directly. The goal is readability and consistency across the app, with no change in behaviour.

Right now showCongratulationDialog sets dimAmount to 0.7 and calls addFlags(2). It then hides binding.copyBtn, shareBtn and howBtn with setVisibility(8). The network check that either calls loadBalance or shows a toast passes 1 as the toast duration. So do both toast branches in submitCode, the fill_data case and the no_connection case. Most of the magic numbers are explained by a comment ("flag 2", "8 is View.GONE", "duration 1 is LENGTH_LONG"), which shows the literals alone aren't readable. The fix is to let the constant names carry the meaning.

I'm replacing the literals with WindowManager.LayoutParams.FLAG_DIM_BEHIND, View.GONE and Toast.LENGTH_LONG. These resolve to the same values the comments already claim: FLAG_DIM_BEHIND is 2, GONE is 8, LENGTH_LONG is 1. So behaviour is identical and only the source gets clearer. One alternative is to keep the literals and tighten the comments. I'm rejecting that, because a comment can't be checked by the compiler and the constant name can. Another option is private named constants in this class. That would duplicate framework definitions that already exist, so I'm not doing it. The file already imports WindowManager, Toast and the other widgets. The only new import is android.view.View.

The comments need trimming, not deleting. The dim comment still explains why dimAmount needs FLAG_DIM_BEHIND, so I'm keeping that sentence and dropping the "with flag 2" part. The visibility comment still says the buttons take no space, which is the point of GONE over INVISIBLE. It no longer needs to decode 8. The "duration 1 is LENGTH_LONG" comment becomes redundant, so I'm removing it. I also need to make sure no sibling call in this file still uses a bare toast duration or visibility value. Any left behind would undercut the consistency goal, so the rest of the file still needs a look.

Edge cases are few because the values don't change. The one to get right is the mapping itself. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so these calls must become LENGTH_LONG, not SHORT. Likewise 8 must map to GONE, not INVISIBLE (4). Reading the literals against the existing comments confirms the mapping. The same sweep is happening in the topup response listener, the response handler and the order details click listener, using the same constants and imports like Gravity and Window. I'm keeping this file's style in line with them.

A test should pin the observable results. After showCongratulationDialog, the three buttons report View.GONE. The dialog window's attributes include FLAG_DIM_BEHIND with dimAmount 0.7. The toasts for an empty code and for no connection are long-duration. A Robolectric check of the shown toast's duration, and of the binding views' visibility, would catch any accidental swap to SHORT or INVISIBLE.